When a queued health reading (steps, heart rate, blood pressure, sleep, calories, blood oxygen or fatigue) is resent and the upload fails again, the app adds another copy of that reading to the failed-upload queue. The original row stays as well. Each failed retry makes the queue bigger, and the same reading gets uploaded several times once the network comes back. A reading that fails on resend should stay queued exactly once. A fresh reading that fails on its first upload should still be queued as before.

Each upload method in RetrofitModel takes an id. It is -1 for a fresh reading, or the row id of an UploadFailedBean that is being resent. On success, the row is deleted only when getBool() is 1 or 3. On failure, every method builds a new UploadFailedBean from its arguments, sets the time and mac address, and calls save() unconditionally. The heart-rate comment even says this outright: when a resend with id != -1 fails again, another row is added and the row with that id stays.

That is the cause of the duplicates. The failure path never checks id, so a resend counts the same as a first attempt. The old row isn't touched on failure, so one reading leaves one extra row behind for each failed retry. The resender probably walks the whole table every time, so the duplicates also multiply traffic later.

The fix is to save only when id == -1. In uploadStepData the plain save() becomes conditional. In the other methods the existing check "if (save()) log" becomes "if (id==-1 && save())". Short-circuiting means save() is never called on a resend, and the "保存成功" log line fires only when a fresh row is actually written. Another option is to delete the old row and save the new one, but that means a write and a delete for nothing. It could also lose data if the delete runs and the save doesn't. I considered updating the existing row instead, but nothing about a failed reading changes between attempts, so leaving it alone is correct.

Edge cases: id is compared exactly to -1, so any real row id counts as a resend and is left in place. A null body or a getBool() other than 1 or 3 already leaves the row in place, and that stays the same. The new bean is still built on every failure even when it won't be saved. That is harmless, and keeping it avoids restructuring seven callbacks. The parse calls on the arguments still run either way.

Comments have to match the new behaviour. The uploadStepData doc should say a failed fresh reading is saved as a new row. The uploadHrData doc should say only a fresh reading (id -1) is saved. The inline heart-rate comment should say a resend that fails again adds no row and the row with that id stays. The other five methods use the same pattern and get the same guard.

The test should extend the existing step-upload case. First, a fresh upload to an unreachable port queues one row with the right step count and millis. Then UploadResender.resendAll() runs against the same dead server. The test waits until the OkHttpClient dispatcher has no running calls, then idles the main looper so the Retrofit callback is delivered. It then asserts there is still exactly one UploadFailedBean. That client has to be kept in a variable so its dispatcher can be polled. After restoring the working server, the existing assertion that an accepted resend deletes the row should still hold.